Several test classes each carry their own small helper that creates an entity, sets field/value pairs and saves it. There is `row` in ReserveTalentListTest and TalentPoolFormsTest, `saved` in PublicHelpersTest, and `Rows.put` elsewhere. ReserveTalentEditTest even imports `row` statically from ReserveTalentListTest, so one test class depends on another's internals. I want one shared way to seed saved rows in the test store, used the same way by every test. Setup code should read consistently, and no test should depend on another test class.

Right now ReserveTalentEditTest builds its fixtures through a static import of `ReserveTalentListTest.row`. That helper calls `Store.newObject(entity)`, walks the varargs in pairs setting each field, and returns the first element of `Store.save(object)`. TalentPoolFormsTest has an identical package-private copy. PublicHelpersTest has the same body under the name `saved`. PersonChangeServicesTest uses a `Rows.put` with the same shape. So there are four spellings of one idea, plus a cross-test import that couples the edit test to the list test's internals.

The natural home for this is the store itself. Every caller already talks to `Store` for `newObject`, `save`, `clear` and `loadOne`, so I plan a `Store.put(entity, Object... fieldValues)` that does exactly what `row` does: create, set the pairs, save, and return the saved object. I considered promoting `Rows` as the shared helper, since it already exists with that signature. But it would be a second entry point beside `Store`, and the name says nothing about persistence. Folding it into `Store` leaves one place to look. Whether `Rows` then goes away depends on its other users, which I still need to check.

In this file the edit is mechanical. I drop the static import and replace each `row(...)` with `Store.put(...)`, including the nested calls for `gender`, `company`, `adminorg`, `position`, `employee` and `intopooltype`. The inner calls save first and their results are passed as field values, so evaluation order and the saved data stay the same. `Store.newObject("tdcs_reservetalent")` for the talent itself stays unsaved on purpose, because the card test fills it through the loop and entry entity. The other test classes lose their own helpers and switch to `Store.put`. Any remaining `Rows.put` callers need the same switch.

Edge cases belong in `put`: an odd number of varargs would throw ArrayIndexOutOfBounds, exactly as `row` does today, so behaviour is unchanged. Calling it with only an entity name must still save an empty row and return it with a primary key, because `Store.put("hbss_sex")`, `Store.put("bos_org")` and similar calls rely on that. The existing tests are the check. The edit card test should still show its panels and save what the modals return. The list, pool-form, person-change and public-helper tests should pass unchanged in their assertions. That shows `put` matches the old helpers, including returning the saved instance, whose `getPkValue()` is fed into other rows.